FollowFileAdapter, which shows follow-up file items, cannot be extended because the class is final. A screen that needs the same list but different tap behaviour has to copy the whole adapter. It should be possible to subclass it and change only what happens when an item is tapped.

Today FollowFileAdapter is a final Kotlin class. Its onClickItem is also final. onBindViewHolder wires each row's fileItem click to onClickItem, and that method reads the FollowFileEntity back out of the view's tag. A caller that wants different tap handling, for example opening the file another way, cannot subclass the adapter. I am making both the class and onClickItem open. That keeps layout binding and tagging in one place while a subclass swaps only the click response. A callback parameter could also work, but an open method fits the existing BaseAdapter inheritance style and leaves current callers untouched.

One edge to keep in mind: onClickItem casts view.tag to FollowFileEntity. An override that calls super with a view tagged differently throws ClassCastException. A subclass should read the tag the same way. Other adapters, such as the share list adapter, get small property-access cleanups alongside this. A test should check that a subclass override of onClickItem is invoked on row tap and that the base behaviour is unchanged.